The data-binding classes for the teams walking fes screens expose their fragment and view-model variables as public mutable fields. Any caller can write one directly and skip the setter, so the dirty flag never gets set and no rebind is scheduled. The variables should be readable from outside but changeable only through the setters, in line with the usual binding convention.

Right now TeamsWalkingFesResultTeamRankingBinding declares `public TeamsWalkingFesResultTeamRankingFragment fragment`. Its own doc comment says that only setFragment, which the subclass implements, is declared for it. The concrete subclass TeamsWalkingFesResultTeamRankingBinding2 stores the value in setFragment and sets a dirty flag. Its onClick reads the field back and drops the tap when the field is null. A direct write from outside bypasses the dirty-flag path. I want to make the field protected and rename it to mFragment, matching the siblings that already use that name. I also add a plain getFragment so readers still have access. I'm not making it private, because the subclass writes the field in setFragment and reads it in onClick.

I'm doing the same across the sibling bindings, including the viewModel fields, which become mViewModel with getViewModel. The concrete classes must then use mFragment, as Binding2 does in both setFragment and onClick. Any outside code that reads `.fragment` or `.viewModel` directly probably needs to move to the getters, and that still needs a look. A test should pin down two things. First, after setFragment, getFragment returns the same instance. Second, onClick calls onTapPrimary only when a fragment has been set.